Some call sites reach AvatarView through other method names, such as bindAvatar, setAvatar with a uid, and setAvatar with a callback. The view only offers bind and setAvatarWithCallback, so those callers cannot compile. The view should accept those names and keep the same behaviour.

Today AvatarView's main entry point is bind(uid, isActive, avatar, type). It binds the avatar and its state and handles the frame animation and click events. It also has setAvatarWithCallback for callers that want the ImageView handed back. Callers elsewhere use other names for the same operations. This looks like the same pattern as the companion changes to CallButton, PortraitView and Router, where existing methods get the names callers expect. I don't want to duplicate bind's logic or rename it, because existing callers still use bind. So I'm adding thin delegates. bindAvatar and a four-argument setAvatar forward straight to bind. A three-argument setAvatar taking a callback forwards to setAvatarWithCallback.

The delegates need the same default for type, -1, so that callers omitting it behave exactly as with bind. The two setAvatar overloads differ by their first parameter (String against Int?) and by arity, so Kotlin resolves them without ambiguity. I should still check that passing a nullable or trailing lambda doesn't pick the wrong overload. A test should confirm that each alias produces the same bound state as the direct call.